The catalog's view pager holder reacts to the wrong lifecycle events. Tearing it down scrolls the current tab to the top, and attaching it recycles the pages. Hiding it refreshes the tablet layout. Section-switch requests never reach it, and it opens on the wrong initial tab. It should follow the same catalog view-holder contract the other holders use, so scrolling, releasing, configuration changes and section switching all behave correctly.

Today ViewPagerVh overrides onDestroy to call adapter?.scrollCurrentToTop(), attach to call recycleHolders(), onHide to call updateTabletUi(), and selectTabByKey to jump to a page. Those names no longer match the contract. ShowAllListVh now delegates scrollToTop, release and onConfigurationChanged. SwitchCatalogVh forwards section switches through CatalogSwitchToSectionListener.onSwitchToSection. So I'm remapping each behaviour to the hook it belongs to rather than inventing new plumbing. Scrolling goes under scrollToTop, recycling under release, tablet UI refresh under onConfigurationChanged, and page jumps under onSwitchToSection. The adapter lookup becomes getBlockPosition, and block access uses the blocks, blockId and title2 properties.

The initial tab should come from title2, not getTitle3(). The surrounding comment still names getTitle3(), so it needs a look. The fallback stays: indexOfFirst returns -1 when nothing matches, and that is coerced to 0 so the first tab opens. In onSwitchToSection, a null adapter or an unresolved key still returns early and leaves the page alone. Other implementers of the renamed interfaces probably need the same treatment.

Tests should check four things. The selected tab follows title2 and falls back to 0. An unknown key doesn't move the pager. scrollToTop, release and onConfigurationChanged each reach the matching adapter call.